The promo composables (PromoScreen, PromoFooter, PromoContent) only accept close and call-to-action callbacks that return Unit. Java screens that hold a general callback returning some other value cannot pass it in without wrapping it or returning Unit.INSTANCE. These entry points should accept any no-argument callback, ignore its result, and keep a null callback meaning that a click does nothing.

Today onClose on PromoScreen and PromoFooter, and onCta on PromoContent, are typed (() -> Unit)?. From Java that is a Function0<Unit>, so a Java lambda has to return Unit.INSTANCE, and a callback typed to return something else is rejected. The theme entry that the Java screens call is moving to a Function2<Composer, Int, Any?> content for the same kind of reason. I want to widen all three parameters to (() -> Any?)?. Function0 is covariant in its result, so existing Kotlin callers that pass () -> Unit still compile. I could add an overload instead, because although both signatures erase to Function0 on the JVM, distinct JvmName annotations would keep them from clashing. Wrapping the callback at every Java call site would spread the same adapter around, so widening is the simpler fix.

The return value is never used. A null callback must still give a button that does nothing. I still need to check how onClose and onCta are forwarded inside. If one is passed directly to a parameter typed () -> Unit, such as the button's onClick, it has to be wrapped in a lambda that invokes it and discards the result. A test should pin down three things: a Java-style callback returning null or some object fires exactly once per click, a Unit lambda still works, and a null callback does nothing.